The document-tab base class and the document view had their methods and fields renamed, and the shared abstract document tab still uses the old names. Its overrides of the result callback and the context-menu hook no longer match the base class, and it builds the view with the old constructor and setup calls, so the tab code no longer lines up with the rest of the GUI. The abstract tab and the tabs built on it should use the current API and keep the same behaviour. On every new result, the previously shown document pair must still be cleared, and the layout must still build in the same order.

Today the constructor adds the status label and then creates `docsView` from `docsState`. It calls `setFlags(false, true, true)` and `applyOptions(docsOptions)`, sets fill/grab layout data, and then runs `layoutTabContents()`. Last it calls `addControls` with `NewItemRequest(true, true, false, true)`. `buildMenu` adds a "Refresh View" item. `showResult` applies the current query type, clears the document state, sets the tab's pair to null, nulls the pair on the incoming result, and delegates to super. The base class now uses other names for all of these. The `@Override` annotations therefore no longer match, and the old field and helpers are gone.

I will rename the calls here to the new API rather than keep delegating shims with the old names. Shims would leave two names for each hook, and subclasses could override the wrong one without noticing. The order stays fixed. The view has to be built before `attachViewListeners` and `buildBottomBar` run, because both touch it, so the comment stays. `showResultSet` keeps the double clearing: `clearResults`, then `setCurrentRequest((DocumentPair) null)` with the cast kept in case the setter is overloaded, then `data.setDocumentPair(null)`, then super. One step is not a pure rename. The view is now built with `jsonFormatter` and gets `setFocusListener(focusListener)` instead of `applyOptions(docsOptions)`. I still need to check that the display options are applied somewhere else, probably through the formatter, so nothing is lost quietly.

The subclasses must move too. CollectionStatsTab and IndexPropertiesTab override `showResultSet` and expand the tree through `viewPane.getTreeView().getViewer()`. They also switch to `startStatus`, `asyncExecOnUiThread`, `onShown`, and the failure and connection helpers. A test should confirm that after a refresh both the tab and the result carry no document pair. It should also check that the view exists before listeners and the bottom bar are attached, that the menu still offers "Refresh View", and that the stats and index tabs still expand their trees.